The generated binding classes wire their RecyclerViews through opaque helper names that are hard to read and maintain: a static e_2.a entry point, and callback types such as BindingRecyclerViewAdapter.d_2. The two-list vehicle source screen is one of them. Every call site should use readable, app-owned names for the adapter-setting entry point and its callback types. That way the binding code says what it does and no longer depends on unclear library member names.

Right now this binding impl imports me.tatarka.bindingcollectionadapter2.e_2 and calls e_2.a twice in executeBindings. The first call, under flag 0x3020, feeds sourceList with the itemBinding and the listItems ObservableList. The second, under 0x3100, feeds dropdownList with the secondary item binding, the listData value and viewModelSecondaryItemIds, which is typed as BindingRecyclerViewAdapter.d_2. These names tell a reader nothing about what is being set.

The project already carries a binding helper in com.ixratia.usedcar.base.binding, so I'll route everything through RecyclerViewAdapterBindings.setAdapter. The callback types move to nested types there: d_2 becomes ItemBindCallback here, and other screens move c_2 to ExposureCallback. The other binding impls need the same treatment, and some also swap f_2 for ItemBinding. I keep the ten-argument shape and the null positions exactly as they are, so the slot each argument occupies doesn't move. The dirty-flag conditions and the ordering comment about dropdownList getting its layout manager first stay as they are. Merely renaming imports isn't enough: the new entry point has to accept the same argument types and dispatch each to the same adapter behavior.

The BindingRecyclerViewAdapter import may become unused here; that's worth a look, but harmless. A test should check that both lists get an adapter holding the expected items, and that the ItemBindCallback in the fifth slot is still passed through for dropdownList. It should also check that null item bindings or lists are passed through as before.